The backend address viewer screen does not show the stored address, port, connection status or last connection time, so a user who opens a saved backend address sees nothing useful. The viewer needs to display these fields from the selected record.

VMBackendAddressViewer extends VMCadastreViewer<BackendAddress> and already loads the selected record into the inherited `model`. It also handles deletion. It exposes nothing field by field, though, so the viewer's layout has no direct way to bind the address, port, status or last connection. The simplest fix is to derive read-only LiveData from `model` with `map`. That keeps the layout free of null handling and formatting, and it avoids copying values into separate mutable fields that could drift out of sync when a different record is loaded.

Before any record is loaded, `model` can hold null. So address and port should fall back to an empty string. The port is numeric and should reach the view as text. Status and lastConnection stay nullable so the view can show nothing when they are unknown. The viewer's layout probably needs to bind to these properties, which I still need to check. A test should open a stored address in the viewer and check that the displayed address and port match the record.